The find-and-replace service ignores Confluence page permissions and settings access. A find from a given root lists and matches pages, including descendants, that the current user cannot view. A replace rewrites any matching page whether or not the user may edit it. Any user can change the plugin's global settings, not only administrators. Replace is also reachable through a plain GET. And a find that fails partway still answers 200 with whatever it had gathered.

The service should show and change only what the user is allowed to, limit settings changes to administrators, and report failed finds as errors.

Right now, FindRequest takes the root page from the chapter ids. It builds a JSON hierarchy by walking the root's child list and calling getChildren recursively. At no step does it ask the PermissionManager anything. The replace path that edits pages saves the new body whenever count is greater than 0, which only means the pattern matched. SettingsSave writes the "__perm_level" setting and the notify options into global plugin settings for any caller. ReplaceRequest is annotated @GET even though it changes content. In FindRequest, the JSONException and generic Exception handlers only log. Execution then falls through to Response.ok(hierArray.toString()), so the client cannot tell a partial result from a real one.

The cause is the same everywhere: these methods never resolve the remote user and check a Confluence permission. I'll add one private helper, canView(Page). It resolves userManager.getRemoteUsername() to a ConfluenceUserImpl and asks permissionManager.hasPermission with Permission.VIEW. I'll use it in three places:
- Once on the root page, returning 403 if the user cannot view it.
- As a skip in the top-level loop over pageList.
- As a skip in the recursive loop inside getChildren.

I considered filtering the page list once up front. But children are fetched lazily inside the recursion, so the check has to sit in each loop. Skipping a page with `continue` also drops its whole subtree from the result, which is what I want.

For replace, I'll extend the existing `count > 0` condition to also require Permission.EDIT on that page. The page is left untouched otherwise. SettingsSave gets a guard at the top: the user must hold Permission.ADMINISTER on PermissionManager.TARGET_APPLICATION, or the call returns 403 before any settings are written. ReplaceRequest moves to @POST. Both catch blocks in FindRequest return 400 instead of falling through.

Edge cases:
- A user who can see the root but not some intermediate page loses everything below that page. That is the intended result.
If the root itself is unreadable, the call now gets a 403 rather than a 200.
- The casts to ConfluenceUserImpl match what the code already expects from userManager.resolve, so I'm keeping them.

Other parts need attention too. Any client that calls replacerequest with GET must switch to POST, and I still need to find those callers in the front end. The existing test fixture space has to grant VIEW as well as EDIT, or the current tests will start getting filtered or forbidden results.

The new test should use a restricted space in which the user can view the top page and a child, can edit only that child, and has no rights on a grandchild. It should check four things:
- The find tree from the top leaves the child's children empty.
- A find rooted at the grandchild returns 403.
- A replace-all on the child reports a total count of 1 and rewrites only the child's body.
- A service built with a PermissionManager that grants nothing gets 403 from SettingsSave.